The subsystem selection combo needs a settled order for tutorial subsystems. They should always come after the regular ones, and among themselves they should be ordered by alias without regard to case. Without this they may mix in with real subsystems, and the list looks inconsistent.

SystemComboSorter already has a test that sorts enabled and plain subsystems, expecting c, a, b. The new need is tutorial subsystems. A subsystem built with setTutorial(true) should fall below every regular one, and within the tutorial group the order should be by alias. The aliases "TUTA" and "tutb" differ in case, but a case-sensitive comparison would also put "TUTA" first, so the test does not pin down that the alias comparison ignores case. I still need to check that the comparator does this, and probably adjust its compare to weigh the tutorial flag before the alias.

In the test all three subsystems are enabled, so only the tutorial flag and the alias can decide the order. The input order b, a, c starts with the tutorial items first. That keeps the test from passing merely because the sort is stable. The expected result is c, then a, then b. I keep the same sorting call as the existing test, a fresh SystemComboSorter with a null viewer, so both tests use the comparator the same way.